The fee summary screen's amount columns should use the shared totals adapter, but that adapter only exposes its current rows under a different name than the one the fee summary screen reads when exporting. Export from this screen must see exactly the rows currently displayed.

Today TotalsAdapter holds its rows in the public `data` field. `setData` replaces that list with a fresh copy and submits it to the ListAdapter. FeeSummaryFragment is switching its `feeSummaryAdapter` from FeeSummaryAdapter to TotalsAdapter. As the fragment's own naming says, it exports rows through a field called `items`, so that name has to exist on this adapter. I could rename `data`, but other exporters already read `data`. So I keep both names pointing at one list instead. A getter would also not match the field access the fragment probably uses.

The alias has to be set in two places. The field initializer covers the empty list at construction, and `setData` reassigns it after every new copy, or it would keep pointing at the old list. One edge case stays open: anything that assigns `data` directly bypasses the sync, so I still need to check that no caller does. A test should check that `items` is empty before any load. It should also check that after `setData`, `items` is the same instance as `data` and holds the submitted rows.